The navigation code for the right-hand sliding menu is hard to follow because its names don't say what they hold. The activity field that stores the pickup mode is called selectMenuItemDelayed. The runnable that carries out a menu choice calls the menu position "type". Related locals are also misnamed: a menu adapter is named as if it were a language adapter, the menu fragment is called the content fragment, and the navigation runnable is named after a location request. The names should describe what each thing holds, so the logic for positions 7 and 8 reads correctly. Menu behaviour must not change.

NavigationRunnable takes an int it calls type and switches on it. That int is really the menu position: positions 0 through 8 map to screens and anything else starts nothing. For positions 7 and 8 it reads activity.selectMenuItemDelayed. RightMenuFragment sets that field to the pickup mode, which comes from preferences or is forced to 0. With mode 0, position 7 is About. Otherwise position 7 is the pickup points screen, and position 8 opens About only when the mode is exactly 1. A field named selectMenuItemDelayed reads like a timing flag, so the branch conditions are misleading. I want to rename the field to pickupMode and the constructor parameter and field to position.

This is purely a renaming. I am not restructuring the switch or moving the mode into the runnable's constructor. Doing that would change how and when the mode is read, which is a separate decision. The public field on BaseActivity is the only shared name. I need to update both writes in RightMenuFragment's if and else branches, and search the rest of the project for any other reads of selectMenuItemDelayed. While I'm in BaseActivity I'll rename selectMenuItem's parameter to position, begLocationRunnable to navigationRunnable, and contentFragment to menuFragment. In RightMenuFragment, langAdapter becomes menuAdapter. I'll also update the class comment and the case 7 comment to match.

Behaviour should be identical. A test should check three things. With pickup mode 0, position 7 opens About. With mode 1, position 7 opens pickup points and position 8 opens About. With a mode other than 0 or 1, position 8 does nothing.